Offline movies and episodes read from the local database come back labelled with whichever profile is active at read time, not the profile that saved them. On shared devices this mixes up profiles' downloads. Each item should report the profile it belongs to.

In both the movie and the episode reading loops, every row is built with its item id and updated date taken from the cursor. The profile id, though, comes from SessionManager2.getInstance().getProfile().getId(). So every record gets stamped with the current session's profile, whatever profile wrote it. That breaks per-profile filtering and ownership checks. It can also throw if no profile is active at read time, for example during a profile switch or before login.

Since rows already carry a profile id column, I'll read it with cursor.getColumnIndex(profileIdColumn), the same way the other fields are read. I need to confirm profileIdColumn is actually written on insert for both movies and episodes. Rows from before that column was filled would probably yield null, and callers should cope with that. A test should save items under two profiles, read them back while a third profile is active, and check each item keeps its own profile id.